The date/time model type in app.ble.model has a vague name, TimeData, even though it holds a calendar date with hour and minute. It should go by a clearer name across the BLE parsers, handlers, models and callback interfaces, with the same fields and behaviour. Callers, including MultiAlarmHandler, must keep compiling.

In MultiAlarmHandler, the alarm-date formatting falls back to TimeData.getCurrentYear() when the year is above 9999. That dependency is the file's only use of the type: one import plus one static call. Since the model class is being renamed to DayTimeInfo, this handler has to switch both to the new name or it stops compiling. The year check itself stays as it is. So does the under-1000 left-padding branch, which turns year 5 into "0005".

The rename is a real project-wide rename rather than a deprecated alias or subclass, because that keeps a single type in the public callback signatures. Those include ByteArrayResultListener.onIndexedResult, and the setters on RRIntervalData, EcgDetectResult and EcgDiagnosis. The other parsers, the half-hour data models and the listener interface change at the same time. I still need to search for any remaining TimeData references. A test should check that a year above 9999 still falls back to the current year.